The generated-style component classes name their constructor and initialize parameters misleadingly. In DaggerDataRestoreComponent, the AppComponent argument is called appComponentBuilder and the ResultToolbarView argument is called dataRestoreModuleBuilder, yet neither is a builder or a module. They are the app component and the view. Sibling components have the same mismatch, and Home uses an "arms"/"Param" scheme instead. Readers of these wiring classes trip over names that describe the wrong thing. The parameters should be named for what they hold, consistently across the components, and behaviour must stay exactly as it is.

Today the private DaggerDataRestoreComponent constructor takes an AppComponent named appComponentBuilder and a ResultToolbarView named dataRestoreModuleBuilder, and passes both to initialize. initialize uses the first to build RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, and it wraps the second with InstanceFactory.create into dataRestoreModule. The "Builder" suffix is wrong on both. The values come out of newBuilder().build(), but by that point they are the finished app component and the view instance. I'm renaming them to appComponent and view, which is what they are. I'm not renaming the dataRestoreModule field as well. Other members probably read that field, so the wider rename would touch more than parameter names, and the aim here is only to make the inputs readable.

This is purely a rename of local parameters, so the order of assignments has to stay the same. The comments already say repositoryManagerProvider, gsonProvider and applicationProvider must be set before DataRestoreModel_Factory.create. They also say the presenter factory comes last and takes its six providers in the order of DataRestorePresenterFactory.create. I'm keeping every statement in place and only swapping identifiers. The parameter name view does not clash with any field used here. The ResultToolbarView type is an odd fit for a data-restore screen, but retyping it is outside this task.

The same cleanup is needed in DaggerFeedbackComponent and DaggerContactUsComponent. DaggerHomeComponent needs it too, and there the Builder's armsComponent field also becomes appComponent, so its build() check and its constructor call should read consistently. Other components probably need the same treatment and still need a look. No behaviour changes, so the existing tests that build each component and inject a presenter should pass unchanged. A compile plus those injection tests is enough to pin this down.